Receiving against a purchase order has two gaps. In turbo scan, the counted units have to land on the order line of the product that was scanned, and every other line has to keep what it already had, including an earlier partial receipt. Today the only test uses PO-5101, where that is never checked. On the single-product quantity screen, typing more than the order line asks for is only stopped later by the server. The screen should refuse it at once with "The quantity is more than the quantity requested" and let the user correct the number. Otherwise operators find out too late and have to redo the receipt.

The turbo scan test now opens PO-5101, scans 4006381000055 twice, tries the GPS Tracker code and a lot product, then finishes. It expects Cotton Towel at 10/2 and Trail Headlamp at 6/0. Here the scanned product's line has nothing received yet and the other line is untouched, so it cannot tell whether counts go back to the line they were scanned for or are spread some other way. PO-5102 is a better fixture. It has Towel Gift Set and Mineral Water 1L, and Mineral Water already shows 4 received against 12. I will scan the Towel Gift Set barcode 4006381000062 twice. The rows should read "Towel Gift Set" 5/2 and "Mineral Water 1L" 12/4, and the server's order should hold lines 2 to 4 and 6 to 2, still partially_received. Stock for product 6 at B-RCV-01 should be 2. The same order also covers the two refusals. The GPS Tracker is not on PO-5102, and Mineral Water carries a lot, so it must still trigger "Only products without batches or with serial numbers can be scanned here". That is the edge case I care about: if the mapping is wrong, the 4 already received on Mineral Water would be disturbed or the 2 would land on it.

For the quantity screen, the check only happens on the server, and the test even says so in its name. I want the screen to compare the typed quantity with the line's requested quantity when Finish is pressed. If it is larger, show a dialog with "The quantity is more than the quantity requested" and leave the user on the screen with the input intact. I prefer this over relying on the server's error. It catches the mistake before a round trip, and the message can be specific. The server refusal stays as the backstop for what the order still expects after earlier receipts, so the test keeps that part after the correction.

The test becomes moreThanTheOrderExpectsIsRefusedOnTheScreenAndByTheServer. It enters 6 at B-RCV-01 and expects the dialog. It clicks OK, then types 5 into quantityInputEdit and finishes again. It should then get back to the order list with "Mineral Water 1L" visible, and the rest of the test goes on to the server's refusal. The quantity screen and its requested-quantity source need a look. I need to know whether they already know the line's requested amount or only the remaining one.

Both tests should pin down the visible rows and the server state after finishing, not just that no error appeared.